The LivePersonAuthApi Retrofit interface imports Retrofit's annotations under made-up aliases like PostRequest, HeaderMapParam and BodyParam. Readers and search tools expect the standard names, so the aliases make this interface harder to read. Please make it use Retrofit's usual annotation names, with no change in behavior.

Right now the interface imports retrofit2.http.Body, HeaderMap and POST under aliases, and authorize is annotated with @PostRequest("/authorize"), @HeaderMapParam and @BodyParam. Functionally this works, because Kotlin import aliases resolve to the same annotation classes and Retrofit reads the real types through reflection. The cost is readability. Anyone grepping for @POST or @Body across the project misses this endpoint, and the alias names hint at custom annotations that do not exist. I'm unsure why the aliases were introduced, but nothing in this file needs them, since there are no name clashes with other imports here.

The fix is to import the three annotations by their real names and use @POST, @HeaderMap and @Body directly. The path string, the parameter types and the Call<LivePersonOAuthResponse> return type all stay as they are. The companion object does not touch these names, so I expect nothing else to need changing. A test could check that the built request is still a POST to /authorize and still carries the header map and the string body.